Two instrumented-test helpers each keep their own copy of the same two bits of logic. One finds a toolbar's up-arrow button. The other decides whether something is drawn clearly, meaning more than a few pixels stand out 3:1 from the background. The copies have already drifted: the chat test's up-arrow finder lacks the guard against a missing navigation icon that the driving helper has. I want one shared definition of each, available to every test, so the chat and driving tests locate the up arrow and judge visibility in exactly the same way.

Right now `ChatJobsTest` has a private `upArrow` that walks the toolbar's views and returns the first `ImageButton` whose drawable is the same object as `toolbar.navigationIcon`. `Driving` has its own private `upArrow` that does the same but also requires `it.drawable != null`. Without that check, if a toolbar has no navigation icon, a button with no drawable would match null and be returned as the "up arrow", which is the wrong view. The contrast test is also written twice. In `ChatJobsTest` it sits inline in an assertion and loops x outside y. In `Driving.clear` it loops y outside x. Both count pixels whose `ColorUtils.calculateContrast` against the ground colour is at least 3 and require more than 20 of them. The loop order does not change the total, so the two copies agree today, but nothing keeps them agreeing.

`StartHost` is already the shared object both tests call for `touch`, `findVisible` and `waitFor`, so that is the natural place for the shared versions. I'll add `upArrow(toolbar)` there, using the stricter null-guarded match, and `standsOut(shot, xs, ys, ground)`, which keeps the 3:1 threshold and the "more than 20 pixels" rule. Passing the pixel ranges explicitly fits both callers. `Driving` hands in bar-relative ranges, and the chat test passes `x0 until x0 + up.width` and `y0 until y0 + up.height`, built from the window-location offsets it already computes. I'll keep the `Driving.clear` wrapper as a one-line delegate so its title-check reads as before.

Edge cases: with the null guard, the chat test gets the same behaviour as `Driving`. A toolbar with no navigation icon now makes `first` throw instead of quietly returning an empty button. That is the honest outcome for a test that expects an arrow. Ground sampling stays with each caller, because the two pick different reference pixels.

Afterwards the `ImageButton` and `ColorUtils` imports become unused in both test files and should go. `StartHost` needs `ImageButton`, `Toolbar` and `ColorUtils` imports. The `views` helper that `upArrow` relies on must be reachable from inside `StartHost`; it probably is, but that needs a look. For verification, the existing assertions are the check. The details' up arrow must still be judged visible on the expanded band, tapping the conversation's up arrow must still leave `ConversationFragment`, and the driving title check and `tapUp` should behave as before.